PaymentSummaryActivity checks for a bare literal, 1003, when deciding whether the add-payment flow succeeded. Nothing ties that number to the activity that launches the flow, so they can silently drift apart. The result check should name the add-payment request explicitly so the two sides stay in sync.

Right now onActivityResult sets isPaymentUpdated to true and calls presenter.fetchUserPaymentProfile() only when requestCode equals 1003 and resultCode is RESULT_OK. Any other combination keeps the flag's earlier value, so a prior update is still reported back. The literal 1003 is only meaningful if whatever starts the add-payment screen uses the same number. If someone renumbers one side, this branch stops firing and a newly added card never refreshes the profile. Nothing flags that mismatch.

I'm checking against AddPaymentMethodActivity.REQUEST_CODE_ADD_PAYMENT_METHOD, which is owned by the activity being launched. The same cleanup is happening elsewhere: SearchFragment now uses CategoryIssuesActivity's code and AycrStartReadingActivity uses ThankYouActivity's. The constant's value has to stay 1003. The call site that launches AddPaymentMethodActivity still needs a look to confirm it passes the same constant. I'm also updating the comment so it refers to the add-payment request instead of the number. A test should pin three cases: the refetch and true flag on RESULT_OK for this code, and an unchanged flag for any other code or result.